The settings screens share one callback class, ActionCallback3, that handles preference changes and clicks, colour picks, finished activities and results for the whole settings activity. The name says nothing about its job, and the trailing "3" suggests it is one of a numbered series, which confuses anyone reading the log reader and general, notification, help and billing settings code. Give the class a descriptive name that says it is the settings screen's action listener, and update every place that uses it. Behaviour must not change: each call site keeps its numeric action code.

Today a single final class in app.core, ActionCallback3, implements Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener, ColorChangeListener, ActivityFinishListener and ResultCallback. It holds a lib3c_ui_settings reference and an int code, and the code picks the action. Per the class comment, 8 is "app data linked" read, 9 opens the in-app purchase screen, 10 is billing set up and 11 is any other change that needs re-theming. Other codes are spread across the call sites. In the log reader preferences, 0 is the font size change listener and 1 to 4 are the callbacks handed to ColorClickListener for the info, debug, warn and error colours. The general fragment uses 6 and 7, notifications use 5, and AppDataMoveTask, the help fragment and lib3c_ui_settings itself use the rest.

The problem is only the name. "ActionCallback3" doesn't say the class is bound to the settings activity and dispatches on a code, so readers have to open it to learn what it does. I'm renaming it to SettingsActionListener because it mostly serves as a listener on settings preferences. I considered splitting it into one small class per code, which the many interfaces and the code switch seem to invite. That would change behaviour and spread logic across many files, while the goal here is just clarity, so a straight rename is the right scope.

The class file moves to the new name, and its constructor is renamed with it. Its fields, settings and code, and the interface list stay as they are. Every importer has to switch its import and its constructor calls. That means the log reader prefs, lib3c_general_fragment, lib3c_base_notification_fragment, lib3c_help_fragment, AppDataMoveTask (which passes one to ConfirmDialog), and lib3c_ui_settings, which keeps its actionCallback field with code 11 and passes a code-10 instance to BillingHelper.setup. I'll keep local variable and field names such as callback and actionCallback to avoid churn. The codes must carry over unchanged at each site. Any reflection, ProGuard keep rules or string references to the old class name still need a search, since a rename the compiler doesn't see would break quietly.

There's no new logic to test. The build compiling cleanly with no leftover references to the old name is the main check. A quick manual pass over the settings screens should confirm that font size, the four log colours, language, nav-bar reset and the in-app entry still react as before.